In the student's join-lesson list, tapping a lesson row opens the course's general detail page. It does not open the specific lesson that can be joined. So a student who picks "英语口语" or "民谣吉他" from the list never sees who is already in that lesson or the discounted seat price. They have to come in through an invite link to get the join screen. A row in the list should behave like an invite link: it should open that row's own lesson to join, showing the current member and the offered seat's price.

Right now each cell in JoinCourseLine gets a click listener that fetches the current activity. If that activity is a PageActivity, the listener builds a CourseDetailPage_, gives it the row's mCourseInfo and mSelectedSiteInfo, and pushes it. That detail page is about the course as a whole, not the lesson instance the student would join. The invite-link path already reaches the right screen, JoinLessonDetailsPage, through LessonToJoinTask. The simplest fix is to route the cell click through the same entry point, LessonToJoinTask.openLessonToJoinPage. I pass the lesson id and the course id taken from the row's course JSON via optInt("lesson_id", -1) and optInt("id", -1).

I am not patching CourseDetailPage to handle lessons, because that would duplicate the join flow. Reusing the task means one path for both entries. It also means the Activity check, the Application lookup and the CourseDetailPage imports in the line class are no longer needed, and the class comment should say what a click now does. One edge case needs a look: a row without a lesson_id passes -1. I still need to confirm that openLessonToJoinPage handles that sensibly rather than requesting a bogus lesson.

The test should open the join list as a student and wait for both rows to render. The list is recycled rows of two cells, so I need a helper that finds the visible cell whose textViewCourseName matches. Clicking "英语口语" should land on JoinLessonDetailsPage showing 小红 and 135.00 (150 less 10%). Going back through the action bar's left button and clicking "民谣吉他" should show 小刚 and 108.00. That proves each row opens its own lesson, not just some lesson. After going back I re-read the list from the current page's view, since the earlier ListView may no longer be the live one.